After a measurement finishes, its worker thread never exits. It sits waiting for messages, so every measurement leaves a thread behind. Destroying the service also leaves its looper thread running. Both threads should end when their work ends.

Today `MeasurementThread.run` ends by calling `Looper.loop()`, so the thread blocks after the measurement is done. `onDestroy` stops the measurement thread but never quits `mServiceLooper`. Simply dropping the `Looper.loop()` call would lose messages already queued by handlers bound to that looper. So I call `Looper.myLooper().quitSafely()` first and then loop. The loop runs what is already due and returns. Delayed messages not yet due are dropped, which fits a finished measurement. I still need to confirm the thread calls `Looper.prepare()` before this point, or `myLooper()` would be null.

`turnOffFlag` is read by the thread and probably set from another thread, so I make it volatile for visibility. In `onDestroy` I quit `mServiceLooper` before `stopMeasurementThread()`. Whether stopping relies on that looper still needs a look. A test should check that the thread is no longer alive after a measurement ends.